In the notice board screen, the NoticeBoardViewModel instance is held in a field called `downloadPdf`, in both the activity and the adapter. That name reads like an action or a file, not a view model. Calls such as `downloadPdf.deletePdf(...)` or `downloadPdf.isStoragePermission` are confusing, since the object also handles deletion, storage-permission signals and analytics data. The reference should carry a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

Right now the activity obtains its NoticeBoardViewModel through `by viewModels()` and stores it as `downloadPdf`. It passes that same object into NoticeBoardAdapter, whose constructor parameter is also named `downloadPdf`. The activity observes `isStoragePermission`, `downloadedPdfProgressLiveData` and `downloadPdfData` through it. The adapter's click handler calls `deletePdf` or `downloadPdfClick` on it, depending on `data.isPdfDownlaoded`. A name that suggests a single download action hides that this is the screen's view model. It also sits awkwardly next to `viewModel`, which is the WatchScreenViewModel.

I'll rename the reference to `noticeBoardViewModel` in the activity property and in the adapter's constructor parameter, then update every use site. `viewModel` is already taken by the WatchScreenViewModel, so a type-matching name avoids clashing with it. I'll keep this to a pure rename: no change to how the view model is scoped, to the adapter's empty `ArrayList<NewPdfDownload>()` initial list, or to the observer logic. The adapter is constructed positionally in the activity, so the parameter rename doesn't break that call. I should still search the project for any named-argument use of `downloadPdf` or other references to the adapter field; if any exist, they need the same update.

Since behaviour is meant to be identical, no new test logic is needed. Existing tests, if any, should still pass. A compile plus a quick check that download, delete, progress updates and the permission prompt still work on the notice board would confirm nothing was missed.